The icon renderers that extend BaseIconView each name their style-drawing methods differently. One class's drawPlainIcon is another's drawMonoIcon, and one's drawCard is another's drawDefaultIcon. GlyphRenderer uses its own set of names (drawCard, drawTextIcon, drawOutlinedIcon, drawTwoToneIcon and others). As BaseIconView moves to one shared set of style names, GlyphRenderer no longer lines up with it. Its PaintHelper import also points at a package the helper has left. GlyphRenderer should compile against the current base class and draw exactly what it draws today in each style slot.

GlyphRenderer overrides ten style hooks from BaseIconView. They cover a filled rounded card in #00a869, a gradient variant keyed off the centre of contentRect, and a bordered variant that insets contentRect by 0.49 × strokeWidth. They also cover a solid tile in 5fc1be, an outlined glyph at a stroke of 0.02 × bounds width, a text variant with zero stroke, flat and striped tile variants, a two-tone variant that switches between secondaryColor and tertiaryColor, and a plain variant that draws the outline and then the base. Every one is marked @Override. Once the base class carries the new names, none of these methods overrides anything, and the class stops compiling.

The need comes from the base class and the sibling renderers, not from GlyphRenderer's drawing logic. The siblings never agreed on names. WaveGlyphIcon and LetterGlyphIcon use drawDefaultIcon, drawPlainIcon, drawOutlineIcon, drawDuotoneIcon and drawMonoIcon. ShapeIconRenderer5 uses drawDefaultState. GlyphRenderer has its own vocabulary again. The shared names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I rename GlyphRenderer's overrides to match and leave their bodies alone.

The trap is that old names do not map to new names one to one across classes. I have to map by slot, not by spelling. In WaveGlyphIcon, drawPlainIcon becomes drawLargeGlyph, but GlyphRenderer's drawPlainIcon is the outline-plus-base foreground pass, so it becomes drawForeground. GlyphRenderer's drawOutlinedIcon is the one that sets the 0.02 stroke and calls drawIconWithColors with 0.13, and that matches the large-glyph slot. So drawOutlinedIcon becomes drawLargeGlyph. The rest follow the same logic:
- drawCard becomes drawVariantOne.
- drawGradientIcon becomes drawOverlay.
- drawBorderedIcon becomes drawThinGlyph.
- drawSolidTileIcon becomes drawCompactGlyph.
- drawTextIcon becomes drawLabeledIcon.
- drawFlatTileIcon becomes drawDualLabelIcon.
- drawStripedTileIcon becomes drawDualLabelBold.
- drawTwoToneIcon becomes drawRingOverlay.

Keeping @Override on every method is what makes this safe. A wrong or leftover name fails to compile instead of silently falling back to a base implementation. The parameter lists also have to match: drawLabeledIcon takes one String, and the two dual-label methods take two.

The other fix is the import. PaintHelper now lives in app.pattern, so the import changes from app.paint.PaintHelper to app.pattern.PaintHelper. ViewUtils stays in app.paint, and CanvasDrawHelper was already in app.pattern. I could re-export PaintHelper from the old package to avoid touching callers, but that would keep two homes for one helper. Other renderers are already switching imports directly. drawVariantOne still calls PaintHelper.drawRoundRectScaled. I still need to check that this method exists with the same signature in its new location.

Other code probably still calls the old names. Examples are whatever dispatches on the selected style, plus any comments or documentation that refer to them, such as the sibling comment that mentions drawFlatTileIcon. Those call sites need a look across the project, but the method bodies here stay as they are. A test should render GlyphRenderer through the BaseIconView entry points for every style slot at a fixed size. It should check that the output matches what each slot produced before, in particular that drawForeground gives the outline-plus-base result and drawLargeGlyph gives the 0.13 glyph in 00ccc5 with a black outline. A compile-level check that every renamed method still overrides the base class covers the rest.